Several fields and setters in the menu and splash code have names that describe something else. The rate prompt is called planeState, the rate dialog planeModel, the help button leftButton, and setAdProvider actually sets the game. These names mislead readers and tests, so each should say what the thing really is.

In SplashScreen.update, once the assets finish loading, I initialize GameSettings and pass the manager through setAdProvider. Then I wire up the AdManager, create GameAssets, and assign a TimedButton to GameAssets.planeState and a GameScreen wrapping a RatePopup to planeModel. Those objects are the rate prompt and the rate dialog, so I'm renaming them ratePrompt and rateDialog. The call becomes setGame, and the ordering comment gets reworded to match. The order itself stays the same: settings come first, and GameAssets.create has to run before the TimedButton constructor reads GameAssets.getInstance().

This is a pure rename, so nothing should behave differently. The renames reach further than this file. In GameAssets the fields change, and sessionTracker becomes aligner. PlayScreen's buttons get renamed too: leftButton becomes helpButton, musicButton becomes vibrateButton, fader becomes helpScreen and paused becomes popupOpen. GameScreen's RatePopup field is now called popup. On GameSettings, setRatePrompted becomes setOnline and markGameOver becomes markRateLater. Several tests reach these fields by reflection using their names as strings, for example "musicButton", "paused" and "gameOver". The compiler won't catch those, so I have to update each string by hand. The existing tests, run unchanged in meaning, should still pass.